This trading-password screen still builds its request URLs with the app's own H4Http helper and sends them through NetworkClient. Sibling screens such as the add-trading-password, SMS verification, card manager and feedback screens are moving to the shared foundation networking and URL-building layer. Until this screen moves too, the app keeps two parallel HTTP paths. The old helper cannot be retired, and common parameters can drift between screens. The screen should send its four requests through the shared layer and take its base activity from the shared UI package. Request bodies, tokens and callbacks must behave as before.

TradingPasswordAct sends four POST requests: setting the default debit card, confirming a borrow, submitting a repay order, and starting the security service with a version field. Each one passes its URL through H4Http.appendCommonParams and hands it to NetworkClient.postJson, along with a JSON body and a screen-specific callback. Three of the bodies carry the signed parameter string under an empty key plus the token from resultBean. The security-start call also logs the decorated URL via LogUtils.info. The class extends BaseActivity, which it does not import today, so it currently resolves from somewhere else.

The need is consistency, not a functional bug. The other activities are switching to HttpUtil.httpPost with ApiUrlBuilder.buildUrl, and this file is one of the last places tying the app to H4Http. I could add a thin local wrapper around the old calls, but that keeps the duplicate path alive. Calling the shared utilities directly, the same way the neighbouring screens do, is simpler. I'll also import BaseActivity from the projectfoundation UI package so the superclass comes from the shared layer. The log call becomes LogUtils.i, which I still need to confirm matches what commutils.LogUtils exposes.

Everything else stays put. The URL strings from Config4App, the map contents, the JSON serialisation and the choice of callback for each request do not change. The main risk is type compatibility. SetDefaultDebitCardCallback, BorrowSuccessCallback, RepayOrderCallback and TradingPasswordSecurityCallback were written for NetworkClient. In other screens the field types moved to CjjHttpCallback, so these inner classes probably need their supertype checked or changed too. Whatever BaseActivity previously provided, such as mContext and lifecycle hooks, also needs a look to make sure the projectfoundation version offers the same members.

A test should confirm three things. First, ApiUrlBuilder.buildUrl yields the same common query parameters that appendCommonParams added, for both the mContext and the `this` context variants. Second, each POST body is still the same JSON, with the empty-key parameter string and the token where they were before. Third, each response is routed to its original callback.